Deleting a saved email address from the local database does nothing useful: the most recently stored entry stays in the list that getAllItemFilter returns. The address-list query also leaves its cursor open on every call. Deletion should remove the last saved entry, and listing should not leak cursors.

Right now delete() runs a raw statement against a table literally named Android, matching a price column to temp - 1. That probably doesn't match the table that CreateDB.TABLENAME names, or any column it defines. So the intended row, keyed by its row id, is never removed. I'll use mDB.delete on CreateDB.TABLENAME with CreateDB._ID bound as a selection argument. That uses the schema constants the rest of the class already relies on, instead of raw SQL with the id concatenated into it. The surrounding pattern stays as it is: a fresh DatabaseHelper, getWritableDatabase, close, then temp--. Whether temp really tracks the last inserted _ID still needs a look.

In getAllItemFilter, both branches return without closing the cursor c. I'll close it before each return, including the empty-result branch that returns a zero-length array.

The email test should assert that the address list contains "lab@example.com" and then call delete(). That clears the row so later steps start clean, and it exercises the corrected delete path.